The local variables and parameters in the IR database helper class have names that don't say what they hold: _sl, _htall and _htless, _code0, _ahex and _bhex, _ccoamount, _ddl, _qret, _inil, _armt, _tmp, _one and _two. There is also a parameter called _byhandlebtn that actually carries a brand name. Anyone reading the code-conversion and query logic has to work out each one from context. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour, output strings and the public method signatures' types must stay exactly as they are.

The class converts IR codes and builds database queries, and most of its local names are cryptic. In _buildircode, _htall gathers the first sequence of timing values up to the first value above the threshold, and _htless gathers the repeat sequence until the loop ends. _code0 is the four characters at offsets 4 to 8 of the cleaned string. It decides the threshold, since below 33 the code uses 08C0 and otherwise 01C0, and it is copied into the output after "0000". The comment calls it "the kept second group", but I read it as the frequency word. _ahex and _bhex are the padded pair counts of the two sequences, and _ccoamount is the absolute difference checked against the 15% tolerance.

The other cases are simpler. In the separator handling, _sl is the separator with its trailing space, either "* " or "^ ". _iltrim and _escapify each take a list of lines and return the lines kept before the first blank one. In the base-64 decoding branch, _one and _two are the high and low characters that combine as i*64+j. In _tofourdigithex, _tmp is the hex string. In the query builders, _ddl is the list of types for a category. The odd case is _models_get's last parameter, _byhandlebtn, which is the brand name: it goes into the progress text and, with its quotes doubled, into the Brand filter. In _tsq_complete, _qret is only ever the empty list passed to the callback when the query fails.

This is a pure rename, so I keep every expression, literal and branch the same. I'll use _separator, _lines, _kept and _unescaped, and for the two sequences _firstsequence and _repeatsequence. The rest become _frequency, _highestvalue, _difference, _firstcount, _repeatcount, _high, _low, _hex, _types, _brandname and _emptylist. I'm leaving _code1, _s, _out, _brand and the loop limits alone, because their roles are either clear already or change from iteration to iteration. Renaming _code1 would imply a single meaning it doesn't have.

The comments need updating along with the names. Two mention HTall and HTless. One describes the threshold test as "a second group below 33", and the output-layout comment says "the kept second group". Both should say "frequency word" so they agree with the new name. Nothing else in the comments refers to the old names.

Java parameter names are not part of a method's binary signature, so renaming _byhandlebtn, _il and _inil does not affect callers. Sub delegation in this framework probably dispatches on the method name and not on parameter names, but I'd confirm that in the class's callSub handling. I also need to make sure no reflection or string lookup refers to these locals. For the locals themselves there is no such risk. The main edge case is a partial rename in the long ParseInt/Get expressions of the last-value equalisation. A mistake there could swap which list is Set, and it would still compile if both names exist. I'll check each of those two statements carefully so the smaller last value is copied into the other list in both directions, exactly as before.

To test this, I'd run _buildircode on fixed inputs before and after the rename and compare the output. One input should have a frequency word below 0021 and one above. One should have a repeat sequence within 15% of the first, which produces a 0000 repeat count, and one outside that range. I'd also cover the "^" separator path, the decoding branch with a character missing from the table that yields "0000", and the text of the generated brand and model queries, including a brand that contains a double quote.